In the knockback handling of CombatHelper, the type of the timed event returned by SimulationFactory.createTimedEvent is still referred to by its old name. The simulation2 helpers have been renamed across the package, and this file needs to follow so it compiles and matches the naming the rest of the skill code now uses.

Today the knockback path in CombatHelper builds a tween on the target's position toward targetX and targetZ with Expo.OUT easing, and knockbackTime can drop to 0.05F. It wraps the tween with SimulationFactory.createTimedEvent, calls disableScaling(false), and stores the result in a local typed as LinearPathTask. After that it calls setAutoApply(false) and clears the target's current and queued actions. The simulation2 package is being renamed: skill files are moving from ProjectileHelper to ProjectileSpawner and from BuffFilter to BuffTargetFilter, and the type this factory returns is now DelayedEffectTask. The old import and local type here will probably no longer resolve.

The fix is only a rename. I change the import and the declared type to DelayedEffectTask and leave the tween, easing and call chain alone. I could drop the explicit type, but keeping it matches how the file is written. I still need to check that DelayedEffectTask exposes disableScaling(boolean) and setAutoApply(boolean) with the same return types, because the chain depends on them. A knockback test should confirm that the entity still ends at targetX and targetZ and that its queued actions are cleared.